The own-tour tabs for favourite exhibits and favourite tours are built by a separate fragment that is a near line-for-line copy of the favourite stations tab: the same layout setup, background choice, favourites query, empty state and list wiring. Each fix has to be made twice and the copies drift. The exhibits and tours tabs should share the stations tab's behaviour and differ only in which favourites they list and how items look and open.

FavoriteStationsFragment's onViewCreated picks the root background by tablet or phone. It then loads favourites with a query hardcoded to favorites_type = 'stations', and either shows the empty message or calls addItems. FavoriteSubFragment repeats all of this. Its only differences are the type it filters on, ContentType.EXHIBIT or ContentType.TOURS depending on the "isExhibit" argument, and its own addItems, which builds a FavoriteOwnAdapter. The cleanest fix is to let the sub-fragment extend the stations fragment. I add a protected favoriteType() hook that returns "stations" by default and is used to build the query. I make addItems, which already takes a List, protected, and make recyclerView protected so the subclass can attach its own adapter.

The subclass then overrides favoriteType() and addItems and drops its duplicated fields, onViewCreated and constructor. It probably relies on the parent constructor's layout now, and whether that layout matches what the sub-fragment used before still needs a look. emptyLL and emptyText stay private because the empty state is handled entirely in the parent. A test should check that the stations tab still queries 'stations', that the exhibit and tour tabs query their own types, and that an empty result shows the "no favourites" text.